The admin panel and the other mod screens draw their header badges, selection outlines, hover highlights and call-to-action glows in a fixed red, whatever accent colour the player has chosen in settings. These highlights should follow the chosen accent so the interface looks consistent and the accent setting has a visible effect everywhere.

In AdminScreen the shield badge behind the title is a rounded fill of Ui.alpha(Ui.RED, 0x24) with the icon in Ui.RED2, and the reports tile is tinted Ui.RED2. The same hardcoded pair appears across WardrobeScreen, HomeScreen, WelcomeScreen, CapesScreen and CapesSettingsScreen, for header badges, selected-card borders, hover rings, the sign-up glow and the privacy pulse. The settings screen already draws swatches from Ui.ACCENTS via Ui.accentsNow(), so an accent choice exists; these sites simply ignore it. I'll route them through a base and a bright accent colour, Ui.ACCENT and Ui.ACCENT_BRIGHT, swapping one-for-one so the alpha values and mix amounts stay as they are.

Fixed semantic colours stay put: the gold queue tile and store glow, the blue globe icon, the pink blocked tile and the donate heart keep their literals. The reports tile moves to the accent even though red might read as "warning"; I prefer uniformity here. In WelcomeScreen the comment says clipCorners must use the same fill as the inner card, so both expressions have to change together. Whether the new accent values are read live or cached still needs a look. A test should confirm the badges and selection borders change colour when the accent setting changes.